The task dispatcher that handles price-query and shift-summary work still calls fragment helpers by unclear short names: a one-letter method that formats resource strings and a one-letter method that returns the context. It also reads number-format fields that the price-query fragment and the shift-summary activity are renaming. Once those classes change, the dispatcher no longer builds. It should call the standard Android getString and requireContext and use the new field names. Its comments should name the right database helper. Load errors, export and summaries must behave exactly as before.

Today `showLoadError` takes the fragment, casts `first` and `second` to the payments and items `TextView`s, and fills both with `fragment.o(...)`. The two strings are `check_order_payments_load_failed` and `check_order_items_load_failed`, each formatted with `e.getMessage()`. The export branch builds a temp file named `retail_export.xlsx` in `fragment.R().getCacheDir()`. It runs `XlsxExporter.export` into that file. It then opens an output stream through `fragment.R().getContentResolver()` and copies in 4096-byte chunks inside a try-with-resources. The query branch and the shift-summary branch each start by reading a static `moneyFormat` field, from `PriceQueryFragment` or from `RetailShiftSummaryActivity`. The comment says this read initializes the class, and the local is never used afterwards.

The price-query fragment and the shift-summary activity are being tidied up. `o` and `R()` give way to the framework methods they probably just wrapped: `getString(int, Object...)` and `requireContext()`. The format fields become `priceFormat` on the fragment and `PRICE_FORMAT` on the activity. This dispatcher reaches into both classes, so it has to follow them or it stops compiling. Nothing about behaviour is meant to change.

I call the framework methods directly rather than keep thin forwarding helpers on the fragment. A wrapper named `o` tells a reader nothing, and `getString` and `requireContext` are what any Android developer expects. Before I swap them in, I need to confirm that `R()` really matched `requireContext()`. If it returned a possibly-null context, or a cached activity, the new call would behave differently. `requireContext()` throws `IllegalStateException` when the fragment is detached, and that exception would leave `execute` next to the `IOException` the export path already lets through. The same check applies to `o` and the plain two-argument `getString`.

I keep the unused static reads, now against `priceFormat` and `PRICE_FORMAT`. The comment says the read is there to trigger class initialization, and dropping it could change when the static format is built. I still need to check whether anything relies on that ordering. The fields themselves are declared in the other classes, so I should search for any remaining `moneyFormat` references that would break.

The Javadoc must move with the code. The `showLoadError` comment names `fragment.o`. The export comment names `fragment.R()`. The `applyUpdate` comment names `DbCalls.perform`, which should read `DatabaseTransaction.perform` to match the helper the project now uses. `applyUpdate`'s logic stays as it is: it writes only when the barcode is known and the value differs, treats two nulls as a match through `Objects.equals`, and writes through DaoCall kind 10. Also in this batch, `XlsxExporter.export` takes `double` for its discount and refund totals. The `LayoutConfig` fields passed at this call site need a look to be sure they still line up with the parameter list.

A test should pin down several things:
- `showLoadError` puts the formatted payments and items messages, each containing the exception text, into the right views.
- The export branch writes the temp workbook to the cache directory and copies it byte for byte to the target URI. A file that is not a multiple of 4096 bytes should check that the last partial chunk is copied.
- The query and shift-summary branches still produce their `LayoutConfig` and `ShiftSummaryData` with the same values as before.